Reverting all instances of a replacement, and then undoing that, leaves the word holders inconsistent in two cases. When the replacement held more than one instance, the entry is not removed from and re-added to the holder, even though every instance is reverted. When the undo fails partway through the text rewrite, the holders stay in their undone state even though the text is rolled back. Holders and text should always agree.

At present `isAlone` is set to `from.size() == 1`, so the whole replacement entry is only dropped from the word holder (and put back on undo) when there was a single instance. This edit reverts every instance in `from`, though, so the holder always ends up empty. With several instances the empty entry is probably left dangling. Since the edit always empties the holder, `isAlone` should simply be true. A count check would only make sense if part of the instances could stay behind, and that cannot happen here.

In undo, the holders are switched back first with `wh.getAsVariant().removeInstances(instances.values())` and `from.addInstances(instances.keySet())`, and then the text is rewritten. If a failure in the try block triggers the catch, the text is reversed but the holders are not. I mirror the holder switch inside the catch by removing the keys from `from` and adding the values back to the variant. This happens before `showException` and `CannotUndoException`, whether or not the text reversal itself throws `BadLocationException`. A test should revert-all a multi-instance replacement, undo it, and check that the entry is restored. A second test should force a text failure during undo and check that the holder contents match their state from before the undo.